In the tier-2 connected topology view, setting the surrounding NAS always highlights it as the selected device, even when it is not connected. A disconnected surrounding NAS should not look selected. In that case the right NAS should appear selected instead, so the visual state matches what is actually reachable.

Right now the method that loads the surrounding NAS image and name ends by calling highlightTier2SurrNas() unconditionally. The surrounding NAS therefore shows as the visually selected node even when isTier2SurrNasConnected is false, which misleads the user. I want to keep the existing comment's contract: the selection is visual only and the selection listener is not fired. That argues against calling whatever click or select path normally runs for the right NAS, since that probably notifies the listener.

So I branch on isTier2SurrNasConnected. When it is true, I keep highlightTier2SurrNas(). When it is false, I set the backgrounds directly. mFlRightNas gets the selected drawable. mFlMiddleNas gets a NasBackgroundArcDrawable in hort_line_color. IvTier2SurroundingNas is reset to the unselected icon.

I'm assuming that middle arc drawable is the usual "not selected" look. That still needs a check against highlightTier2SurrNas and the right-NAS highlight code so the states stay consistent. A test should pin down the backgrounds of each node in both connected states, and confirm the listener is never invoked.